The app picker ignores what its caller passes. The app chosen before is not marked in the list, and the result key is not handed back. The picker should read the extras the caller actually sets, so reopening it shows the current choice and the result reaches the right place.

ApplicationPickerViewModel documents its arguments as the picker intent's extras. It reads them through ARG_SELECTED_APP and ARG_RESULT_KEY, whose values are "argSelectedApp" and "argResultKey". The same comment says the result key is handed back as res_key, so the launching side probably uses res_package and res_key, and the two sides don't agree. The likely result is that both lookups come back empty. Nothing gets marked as chosen before, and the result goes back without the caller's key.

I'll keep the constant names and change only their values to "res_package" and "res_key", then fix the doc comment to match. Renaming the constants would force edits wherever they are referenced. Changing the caller instead would spread the mismatch to every place that launches the picker. I still need to check whether any code writes these extras with literal "argSelectedApp" or "argResultKey" strings, and update it if so. A test should open the picker with res_package set to an installed launchable app and res_key set. It should check that exactly that app is marked in both lists, and that the returned result carries the same key.